Several members of the gallery screen have names that don't match what they do. The document-picker launcher, the share-result launcher, the delete-request launcher and the share entry point carry misleading names. That makes the action handlers hard to follow and easy to wire wrongly. Rename them to describe their real roles, with no change in behaviour.

In GalleryActionLambda2, action 1 calls activity.viewModelLazy.launch(Unit), but viewModelLazy is really the launcher built by registerDocumentLauncher, not a view model. The share branch calls activity.openImages(...), which builds a share intent and starts it through cropResultLauncher, and there is no cropping involved. pickImageLauncher handles the delete intent-sender result. repositoryLazy and createRepository return a MigrationTask. These names invite mistakes such as wiring a delete flow to a "pick" launcher. I'm renaming by role: openDocumentLauncher, shareResultLauncher, deleteRequestLauncher, shareImages, createMigration, and in the subclass shareJob and thumbnailMigrationLazy. A full redesign isn't needed, since the behaviour is correct and only the names mislead.

Every reference has to move together. That means the open/override pair in GalleryImageSetActivity, GalleryActionLambda's cancel of shareJob, DeleteSelectedAction's use of the delete launcher, and the comments naming the old launcher. Overrides elsewhere or reflective and test access to the old names still need a look. Behaviour stays the same. An empty selection still logs "GalleryShareClick" without sharing, and the image-set subclass still skips the reload path. A test should check that action 1 launches the document launcher, and that sharing a selection reaches shareImages once with the selected images.